On Android 13 and newer, the desk-reminder screen registers its receiver for the "notification click" broadcast without stating whether other apps may send to it. Newer platforms expect that choice to be declared. The reminder screen should declare its listener as internal-only there, so notification clicks keep working, while older Android versions keep their current behaviour.

Today NotePadDeskRemindActivity builds an IntentFilter with the action "notification click" and passes it to registerReceiver(onClickReceiver, filter) with no export flag. The comment I am adding says the broadcast comes from this app itself, so no outside app needs to reach the receiver. On recent Android versions, a dynamically registered receiver for a non-system broadcast is expected to say whether it is exported. Leaving the flag off there is the cause of the gap.

I gate on Build.VERSION.SDK_INT >= 33. At that level I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below it I keep the two-argument call. I check the raw number, not a named version code, probably so it compiles against the project's current SDK. I still need to confirm that whatever sends "notification click" targets this app's own package, because a not-exported receiver will not get a broadcast from elsewhere. A test should pin down that tapping the notification still reaches onClickReceiver on Android 13 and above, and also on an older device.